Opening a preview for a query file should bring up that file's own preview window if one is already open. Today the check matches on a generic localized preview title, so any open preview gets focused instead of the right one. It also ignores the frame type, so a different kind of internal frame with the same title could be picked. One preview per file should be reused, and other files should get their own.

Right now Workbench.showExistingFrame(title) walks the desktop's internal frames and brings forward the first one whose title equals the given string. PreviewFrame calls it with getTitle() right after the super constructor. At that point the title is still the generic I18N string for the preview tab, because setTitle(fileName) only runs later. So every preview looks like a match for every other, and a second preview for a different file just refocuses the first one. Matching on title alone also means an unrelated frame with the same title, say an editor for that file name, could be grabbed.

I'll add an overload of showExistingFrame that takes a Class<? extends JInternalFrame> and requires type.isInstance(frame) as well as an equal title. The old one-argument form delegates with JInternalFrame.class, so existing callers behave as before. I chose a class filter over title prefixes because titles are user-visible and localized. PreviewFrame then passes fileName straight to the super constructor and calls the typed check with PreviewFrame.class, which makes the later setTitle and the I18N import unnecessary. One edge case: when a frame is found, the constructor returns early and leaves a half-built frame behind. Its caller probably needs a look. A test should open previews for two different files and get two frames, open the same file twice and get one, and check that a non-preview frame with that title is never selected.